The tests that sign in at the server still pass a bare word such as "google-account" as the id token, and the shared sign-in helper does the same. Real Google and Firebase id tokens are JWTs whose middle part carries the account's claims (subject, email, name), and sign-in now probably reads the account from those claims. The tests should present tokens shaped like the real ones, so that signing in lands on the expected account, with email name@local and the right display name.

Right now `login(String idToken)` in Screens wraps the given string in a `LoginRequest` and sends it as is. Its doc comment says the account's email is idToken@local, so the word doubles as both token and identity. Other test classes (`FirstSyncServiceTest`, `SyncServerTest`, `SettingsActivityTest`) call `api.login` directly with the same kind of bare strings. If the server side now decodes the token's claims to find the subject, email and name (the new test expects the menu to show "Ann" for ann@example.com), a bare word no longer decodes to anything. I still need to check that against the server code.

I'll add a public static helper that builds an unsigned token in the JWT layout. The header is "{}", the middle part holds the claims `sub`, `email` (name + "@local") and `name`, and the signature is empty after a trailing dot. Each part is URL-safe base64 without padding, which is what JWT parsers expect. Gson's `JsonObject` builds the claims so the JSON escaping is right. I'll use `java.util.Base64` with `StandardCharsets.UTF_8` for the encoding. Keeping the name@local email means existing expectations still hold. `login` takes the name and builds the token itself. The helper has to be public because tests in other packages need it, so those call sites switch to it as well.

A test should pin down a few things. Signing in twice with the same name reaches the same account, with first-login true the first time and false the second, as `SyncServerTest` checks. The signed-in user's email and name should come from the claims. One case to watch is a name with characters that need escaping in JSON, which Gson handles.